Opening an image in the external editor breaks when the image's file name or folder contains a space. The whole command line is split on whitespace, so the editor gets the path in pieces and can't open it. Paths with spaces should open normally on Windows and on UNIX.

Right now the launcher builds a single string: the configured imageEditor, or the rundll32 FileProtocolHandler call on Windows, or "netscape" elsewhere, then a space, then fileName. It passes that string to runtime.exec(String), which tokenizes on whitespace. A file name like "My Photos/a b.jpg" therefore reaches the program as several arguments. I can't just quote the name, because exec(String) does not honour quotes. The fix is to call the String[] form of exec so I control the argument boundaries.

The editor setting still has to split on whitespace, because users probably put flags after the program name there, and that matches how it already behaves. So I build mesgLine from the command alone in every branch. I trim it, split it on runs of whitespace, and append fileName as one last element. The catch is that an editor path containing spaces is still broken, since splitting it can't be avoided without a quoting syntax. Trimming keeps a leading space from producing an empty first token.

A test should check that a file name with spaces arrives as a single final argument. It should also check that an editor setting with a flag becomes separate tokens placed before that argument.